The chat screen's long-press popup code no longer compiles. It uses the popup property as if it could never be null, and it calls a measuring step that the popup base class does not provide. The module should build again, and the popup should behave as before: it appears only once, is laid out left to right, and sits centred just above the pressed message.

Right now the long-click branch reads chatLongClickPop directly. It calls isShowing(), sets contentView.layoutDirection, calls showMeasure(), and then calls showAsDropDown with offsets taken from the measured width and height. The property is probably a nullable mutable member. Kotlin will not smart-cast such a property, so every one of these accesses is rejected. It is probably assigned just above in the same branch, so in practice it is non-null here. I could copy it into a local val first, which would be tidier. I'll use !! at each access instead, so the existing lines and comments stay intact, and accept an NPE if something clears the property in between. The checks are the same either way. The popup must still be measured before the offsets are read. Otherwise measuredWidth and measuredHeight would be stale or zero.

showMeasure also needs to exist. I'll add it to BasePopupWindow. It measures contentView with UNSPECIFIED specs so the popup reports its wrapped size. Other callers in the chat module also need updating: the targetUid property, getFlippedChatConfig, setTopics and IGame.toCode. A test should pin down three things. A second long-press while the popup is showing must not stack another popup. The x offset must equal (view.width − measuredWidth) / 2, for example 50 for a 300 px item and a 200 px popup. The y offset must lift the popup by its own height, the item height and 4 dp.